SignViewPager does not compile or read sensibly. It imports and calls unclear short names: a_2.a for the dp-to-pixel conversion and c_2.e().c for posting events. These do not match the public APIs of the bottomnavigation and EventBus libraries. The view should use the libraries' real, documented calls so it builds against them, while its height floor and its scroll open/close signalling keep working as they do today.

In onMeasure, SignViewPager takes the screen height in pixels and sets a floor of that height minus a_2.a(getContext(), 305). When the measured page height is below that floor, it raises the height to the floor and posts "CloseScroll". Otherwise it posts "OpenScroll". Posting happens through c_2.e().c(...). The names a_2 and c_2 under com.ashokvarma.bottomnavigation.h and org.greenrobot.eventbus are unclear and probably don't resolve against the libraries. Sibling files in the project are moving to named APIs in the same way: EventBus.getDefault().post, rx.Subscriber, and SharedPreferencesUtils under activity.Utils. So I map a_2.a to Utils.dp2px from com.ashokvarma.bottomnavigation.utils, and c_2.e().c to EventBus.getDefault().post.

This is only a renaming. The 305 dp offset, the strict less-than comparison, the event strings, and the EXACTLY height spec all stay as they are, and the comment naming the helper has to change too. Another option would be to write a local dp conversion instead of depending on the library's Utils class. I keep the library call because it changes nothing else in the file. A test should check that a short page is raised to the floor and posts "CloseScroll", and that a taller page keeps its height and posts "OpenScroll".